The history screen's view model still talks to the backend through the old service object and its old endpoint names. It also still uses the old coroutine launch helpers. Most other view models in the module have moved to the unified API client and the current helpers, so this one is out of step and probably stops building once the old service is retired. I want every history call moved over: the date lists, the paged user, pregnancy and baby records, and the three deletions. Response parsing, the loading indicator and error reporting must behave exactly as they do now.

Right now HistoryViewModel reaches the server through apiService. It uses names like userEvaTodayDate, getBabyBodyEvaluaDate, getBabyBodyEvaluaDateByUserId, batchList, getPregnantBatchList, deleteBabyBatch, userDeleteBatch, deleteRecordByFlag, getBabyBodyEvaluaHasPage and getBabyBodyEvaluaDailyList. The paged loaders are wrapped in launchWithFailure and the deletions in launchWithProgress. Every call awaits a raw body, calls string() on it and hand-parses it with JSONObject. Neighbouring view models already go through api. SwitchUnitMYViewModel, CompareMYViewModel, RecordDataViewModel and BindingDevicesViewModel are moving to api plus launch or launchWithLoading in the same pass. The cause is simply that this class still depends on the old client and helper names.

My plan is a straight one-to-one swap rather than rewriting the parsing onto parseResponseBody like RecordDataViewModel does. The history JSON is flattened into MultiItemEntity rows with date headers, and the baby date headers also carry an age string. Touching that logic would mix a behaviour change into a rename. Each old endpoint maps to its counterpart on api:
- userEvaTodayDate becomes getDateByExistsData, and batchList becomes getSingleEvaluaByUmId.
- getPregnantBatchList becomes getUserPregnantWomanDataPage.
- The three deletions become deleteUserBabyDataById, deleteEvaluaByEId and deleteUserPregnantWomanDataById.
- The baby pager calls getUserBabyDataPage when queryDate is empty. Otherwise it calls getUserBabyDataPageByTime with the same queryDate + " 0" and "$queryDate 23" bounds.

The await, string() and JSONObject steps stay as they are.

For the helpers, launchWithFailure becomes the launch overload that takes the block first, and launchWithProgress becomes launchWithLoading. I have to check that the trailing arguments after the paged blocks still line up with launch's parameters. BindingDevicesViewModel shows the error callback parameter being renamed from errCallback to failure. Any named argument here would have to follow that rename, and positional ones still need a check.

One edge case is the date-list call. params gets userType?.toString(), so its value type is probably nullable. The new getDateByExistsData takes Map<String, String>, so I cast params to that. The cast is unchecked, so a null userType would still pass a null value through. I want to look at how the client handles that before relying on it. The deletion semantics must not drift in the move:
- deleteBabyHistory and deleteUserHistory publish deletedId only when deleteSuccess is true.
- deleteRecordByFlag reads delFlag instead.
- A false or missing result changes nothing.

Beyond this class, anything else still calling apiService, launchWithFailure or launchWithProgress needs the same treatment. That includes RecordDataViewModel's apiService() calls and SelectMotherAccountViewModel. The CompareMYViewModel comment that mentions launchWithProgress should be updated too.

Tests should pin down which endpoint each public function hits, including both branches of the queryDate check and the exact time suffixes. They should check that the deletions show the loading indicator and still key off deleteSuccess or delFlag as documented, with no id posted on false. They should also check that a failure in a paged load still reaches the same failure LiveData it reaches today.